The workout screen no longer fits the rest of the app. The timer view model it talks to is being reworked and renamed. Its live data and timer start-up now use different names. The general helpers for lazy initialisation and analytics logging have moved out of the old util package. The Workout and TimerState models are read through plain getter methods. The screen needs to build against all of this again and behave as before: the same title, chronometer, exercise list, completion prompt and countdown timer in the menu.

Right now WorkoutActivity pulls its state from timer.WorkoutViewModel through function-style accessors: getWorkoutLive(), getStartTimeLive(), getCompletedLive() and getTimerStateLive(). It starts the countdown with initTimer() from onCreateOptionsMenu. Its views and view model are built with util.lazyValue, and analytics go through util.logSelectContent. It reads workout.name, workout.workoutItemRealmList, timerState.minutes and timerState.seconds as Kotlin-style properties. The reworked view model is WorkoutTimerViewModel. It exposes workoutLive, startTimeLive, completedLive and timerStateLive as properties, and the timer is started with startTimer(). Every one of these call sites has to follow.

I'll point each use at the new names and not keep a thin adapter or typealias around the old view model. The old names would then live on only for this one screen, and they would hide which object actually owns the timer. The KDoc on the class links to the view model that holds the workout logic, so that reference moves to WorkoutTimerViewModel too. The comment next to the timer start-up mentions initTimer by name and needs the same update. For the lazy delegates I'll use a lazy imported from app.workout.calc in place of util.lazyValue. logSelectContent now comes from WorkoutUtils, as the completed-workout adapter also uses it. The call sites that use logSelectContent stay as they are; only the import moves.

The model access changes shape. Workout and TimerState are probably now read through explicit getter methods, so workout.name becomes getName(), the item list becomes getWorkoutItemRealmList(), and minutes and seconds become getMinutes() and getSeconds(). That applies in the workout observer, in renderWorkouts, in the completion dialog that pre-fills the name field, and in the timer observer. Only the accessors change: the emptiness checks and the rules for when the title is replaced stay the same.

Nullability is the part to be careful with. With the new view model, the values reaching the workout and start-time observers come through as nullable. So I'll assert non-null on workout before reading its name, and on time before assigning chronometer.base. I assume the view model only posts these after loadWorkout has produced a workout and a start time. If either ever emitted null, the screen would crash instead of silently showing nothing, and I'd rather see that. The completed observer uses prompt directly in its condition, and the timer observer keeps its explicit TimerState parameter type, so I'm leaving both alone. That needs a check against what the new view model really declares.

Ordering has to hold. timerMenuItem is found first, then the timer starts, then this.menu is assigned. That is the same order as with initTimer. States that arrive early still only update timerMinutes and timerSeconds, plus the menu title once timerMenuItem exists. The READY branch skips the play icon while menu is still null. Nothing else in onCreate moves: saveWeight and loadWorkout(intent) still run before the observers are attached. Other users of the old view model, of lazyValue and of util.logSelectContent will need the same treatment, and I need to check them across the project.

A test should open a workout and check a few things. The title takes the workout name only when it is non-empty. The list and empty view follow the item count. The chronometer base matches the emitted start time. Once the options menu exists, the timer menu item shows the formatted time, and the stored minutes and seconds match the latest TimerState, so the timer dialog opens at the current values. It should also check that a state emitted before onCreateOptionsMenu does not crash.